The hashCode of AttributionStyle relies on helper classes with unclear names from unrelated AndroidX packages (camera pipe, collection, Material 3 chips) just to combine a few fields. That makes the hash hard to read and to check against equals, and ties an overlay style to libraries it has no reason to depend on. It should compute its hash directly.

Right now hashCode starts with Long.hashCode(containerColor) times 31, then hands that value to MutableObjectIntMap$$ExternalSyntheticOutline0.m with contentColor, then to ChipKt$$ExternalSyntheticOutline0.m with textStyle, then to CameraId$$ExternalSyntheticOutline0.m with 0.0F. Only the first step and the final step, adding shape.hashCode() and multiplying by 31, are visible in the method. The comment promises the fields are folded with 31 in the same order equals compares them, but that cannot be confirmed without reading each helper. I'll write the fold out in place: contentColor through Long.hashCode, then textStyle.hashCode(), then Float.hashCode(0.0F), each followed by a multiply by 31. That is probably the same arithmetic the helpers perform. Keeping the existing multiply-then-add shape, rather than switching to Objects.hash, keeps the field order easy to match against equals. The null border still adds nothing, so the comment about it stays accurate.

Once the fold is inline, the three imports are unused and can go. Some runtime event payload classes build their toString through the same helpers, and they can switch to plain string concatenation. I'll search for any other users. A test should check that two equal AttributionStyle instances give equal hash codes, and that changing containerColor, contentColor, textStyle or shape usually changes the hash.